In EditClassActivity, the class list parsed from the server reply is held in a variable called photoList. The name is misleading to anyone reading the code, because it holds TitleListBean class entries and not photos. It should be renamed to describe its contents, and behaviour must stay exactly as it is.

The response handler checks that errno equals "0". It then parses "rst" into a List<TitleListBean> and shows the data view. If the list is non-null and non-empty, it clears oldList, refills it, and passes the list to adapter.setNewData. The local is named photoList, probably because the code was copied from a photo screen. That name gives the wrong idea of what the block handles. A plain rename to classList fixes it. The empty-or-missing case, which leaves both oldList and the adapter untouched, stays the same. So does the error path through helper.showErrorView(retry).

This belongs to a wider readability sweep across other activities. Those files rename misnamed locals and replace magic numbers with named values. Nothing here needs restructuring. A test does not need new behaviour. It should still confirm that a successful reply with entries replaces oldList and the adapter data, and that an empty reply leaves both as they were.